The class that flashes a notice over the game screen is called nameBW, and its entry point is gameAA. Neither name says what it does, so callers and tests that look up the notice are hard to read. It should get a descriptive name and behave exactly as before.

Today the notice class nameBW keeps a static current instance and a private lines array. Its gameAA overloads show text, either for 30 tenths of a second in the white font or for a given duration and font. GameSession's NOTICE case calls it. NetBaseTest.notice() and StoneTrainTest reach into its private lines field by reflection to read what is shown. I am renaming the class to FlashNotice and gameAA to show. The behaviour stays the same and only the names become readable.

The reflection lookups are the risky part. getDeclaredField("lines") and the instanceof check in notice() name the class directly, so the compiler flags them on a class rename. The field string "lines" is not renamed, so it still resolves. I also update the imports, the protocol comment in GameSession that names the -19 handler, and the javadoc on notice(). Any other callers of nameBW.gameAA probably exist, and I still need to search for them. The existing tests already pin the result: StoneTrainTest checks the text of the stone training notice, and notice() must still find the on-screen instance in screenLayer.